The avatar crop screen and the player control strip in `AvatarCropContent` declare their modifiers with `app.ui.UiModifier` and start chains from `app.ui.EmptyModifier.INSTANCE`. Other composables (the now-playing bar, the profile item) are moving to a single modifier type under `J0`. Because of that split, the modifier chains here do not line up with the layout, background, clip and pointer-input helpers they pass through. I want this file on the same modifier type and the same empty starting modifier as the rest of the UI code. Layout, colours, sizing and gesture behaviour must not change.

Today `AvatarCropContent.invoke` switches on `i`. Case 0 builds the player strip: full width, a 35% black background, navigation-bar padding, 8 padding, then a row whose seek bar takes the leftover width through a `LayoutWeightElement`. The other case builds the black full-screen crop column. That column holds a weighted crop box with a clipped, pointer-driven overlay and a space-between bottom row with a 60-size circular preview. Every intermediate modifier in both branches (`modifierB`, `modifierN`, `modifierC`, `modifierF`, `modifierA`, `modifierD`, `modifierSized`, `modifierClipped`, `modifierInput`, `modifierRow`, `modifierPreview` and the materialized ones) is typed as `UiModifier`. The chains not built on `fillElement` or a `LayoutWeightElement` start from `EmptyModifier.INSTANCE`.

The need comes from the shared modifier type. In the now-playing bar and the profile item, `J0.Modifier` becomes `J0.r_2`. Those files already start from `J0.o_2.a` and assign helper results such as `androidx.compose.foundation.layout.d_2.d(companion, 1.0F)` and `J0.a_2.c(...)` to that type. So the helpers this file calls, `d_2.d`, `d_2.f`, `d_2.j`, `layout.a_2.n` and `foundation.a_2.b`, return `r_2`. Once everything settles on `r_2`, locals declared as `UiModifier` here are the odd ones out. The file should use the same type as its neighbours.

I'll retype each local to `r_2` and replace the starting value with `o_2.a`. `EmptyModifier` and `UiModifier` then lose their imports in this file in favour of `J0.o_2` and `J0.r_2`. I could keep the `app.ui` names and make them bridge to the `J0` type, but then this file would have its own vocabulary while the neighbouring composables use `r_2`. It is simpler to use one name throughout. The names `r_2` and `o_2` are unclear, but they are what the other UI files use, so I'll follow them rather than invent another alias.

Behaviour should not move at all. The main thing to confirm is that `o_2.a` really is the empty modifier that `EmptyModifier.INSTANCE` stood for here. `AudioPlayerUi` calls it `companion` and builds width and padding on top of it, which suggests it is. If the two were different objects, chains like `d_2.d(modifier, 1.0F)` and `d_2.j(modifier, 60)` could pick up extra elements. The skip check on `(intValue & 3) != 2`, the group keys and the node start/create/reuse sequence are not touched and must stay exactly as they are.

Several signatures still need a look: `ModifierUtils.materialize`, `LayoutHelpers.navigationBarsPadding`, `ClipModifiers.clipToBounds`, `ClipModifiers.clip`, `PointerInputModifiers.pointerInput` and `androidx.compose.ui.layout.a_2.d`. They must accept and return `r_2`, or the retyped locals will not flow through them. `fillElement` and `LayoutWeightElement` also feed straight into these calls and have to be compatible. Elsewhere in the project, remaining uses of `UiModifier`, `EmptyModifier` and `J0.Modifier` probably need the same treatment. I'll also check whether the `app.ui` types are still used anywhere once this file stops importing them.

For tests, the file must compile against the unified type. The player strip should still measure full width, with the seek bar taking the remaining row space. The crop screen should still fill with black, give the crop area the height between the title and the bottom row, clip the overlay, and restart its gesture handler when `panBounds` changes. The preview slot should still render as a 60-size circle on a 12% white backdrop before any image exists. A screenshot or semantics-tree comparison before and after would pin this down best.